The group screen's analytics observer still reads the GTM user id as a plain property on the view model. Elsewhere the code now reads it through a getter, so this observer no longer matches. Group events need to keep sending the correct user id to analytics.

In GroupActivityObserver, when an author-related event fires, the observer builds a bundle with the target type, the screen area, the feature topic and the feature. It also adds PARAMETER_USER_ID, read straight from trackedActivity.viewModel.gtmUserId. The other analytics helpers that put PARAMETER_USER_ID into a bundle are switching to viewModel.getGtmUserId(). These are MealTrackingLogger, CreditsAnalyticsTracker and RecipeAnalytics. This observer has to follow so that all of them read the user id the same way. The exact change to the view model's base class still needs a look.

I change only that one call and leave the other bundle keys and values as they are. A test should fire a group event for a professional author and for a regular user. It should check that PARAMETER_USER_ID in the bundle equals what getGtmUserId() returns. It should also check that the target type still follows the author's profileType.